In PhotoActivity, the code that fills in the cafe fields uses throwaway names like `tmp` and `tmp2`. This happens both when the split "cafe_id&cafe_name" intent extra is parsed and when the remembered cafe is loaded from the "ACCOUNT" preferences. A reader cannot tell which value is the id and which is the name. Rename these locals so their roles are obvious, with no change in behaviour.

Two places use unclear locals. In the intent branch, `tmp` holds the result of splitting the "cafe_id&cafe_name" extra on a comma. Only when there are exactly two parts are they assigned to `cafeId` and `cafeName`; otherwise the fields are left alone. In the else branch, `tmp` is the "pre_cafe" preference and `tmp2` is "pre_cafe_id". Here it is easy to swap them by mistake, because the id is only applied when it is not blank, while the name is always written to the `cafe` TextView and `cafeName` and also drives `cafe_layout.setSelected`.

I will rename them to `idAndName`, `preCafe` and `preCafeId`. These names match the extra key and the preference keys, which is better than generic names like "first" and "second". This is purely a rename inside local scopes, so nothing else in the project has to change. The null check and the length-equals-two check stay exactly as they are, and so do both isBlank conditions. A test should confirm unchanged behaviour: a well-formed "id,name" extra sets both fields, a name containing a comma leaves them untouched, a blank stored id keeps the current `cafeId`, and a blank stored name leaves the layout unselected.